The joint-buy scheme screen shows money amounts badly. The total bet money and the money for the remaining shares come straight from floating-point fields, so users see values like "4.0元" instead of "4元", and the computed remaining amount can show float artifacts. Amounts should read cleanly, with no trailing ".0" and at most two decimals.

Right now LoadSchemeTask builds the total-money text by concatenating scheme.BetMoney with "元". It builds the remaining-share money from (ShareCount − BuyedShare) × ShareMoney the same way. When those values are doubles, Java's default string conversion prints "4.0" for a whole amount. A product of doubles can also print a long binary tail. Yuan amounts in this app are usually whole, so the ".0" looks wrong, and the tests that compare against strings like "14元" need exact text. The same pattern sits in ZhhmIssueTask, and I'm fixing both screens the same way.

I'll use a DecimalFormat with the pattern "#0.##". It drops trailing zeros, keeps at least one integer digit so zero shows as "0", and rounds to two decimals, which is enough for money. Rounding by hand would mishandle fractional shares, and String.format would always print fixed decimals. I'm leaving AssureMoney alone for now, and it probably deserves the same treatment later. A test should check that a whole amount shows as "N元" with no decimal point.